Carousel cards of a graphical large-card ad have no way to register the view of the card currently in focus for the ad unit's per-card tracking. Callers need to hand over a card's view so the selected card's interactions are tracked against that card, not lost.

Today GraphicalLargeCardAd keeps a list of native ad units. When a card is selected, the selection code sets mYahooAdUnit to the unit at cardIndex and builds mAdParams with AdParams.buildCarouselImpression from the placement's ad position and the card index. Nothing then lets a caller tie a concrete card view to that unit. The base SMAd has notifyShown(View), which probably works on the stream impression params that updateAdParams builds, not on a carousel card. So I want a small public method on GraphicalLargeCardAd that takes a View and calls setTrackingViewForCarouselCard on mYahooAdUnit with the current mAdParams. Callers then register whichever card is active.

I am putting this on the subclass rather than reusing notifyShown, because the carousel case needs the card-indexed params and the per-card tracking call on the unit. The edge to keep in mind is that mYahooAdUnit and mAdParams only match the intended card after the card-selection method has run, so callers should select first and then notify. Whether mYahooAdUnit can be null at that point still needs a look. I need to import android.view.View. A test should check that, after a card is selected, the method passes the view and the params built for that index to the selected unit.